The preview for the horizontal banner no longer matches the current APIs. BannerModel.ComicLink.of and PlaceHolderAsyncImage now take different parameter names, so this preview, like other previews and mocks, needs to be brought in line. Otherwise the previews cannot compile or render in the IDE.

HorizontalBannerPreview builds one BannerModel.ComicLink with the arguments workCode, chapterCode, episodeCode, comicLinks and readingDirection. It repeats that link ten times in a loop pager and renders each page with PlaceHolderAsyncImage, passing url and placeHolder. These names no longer match the signatures the preview calls. The banner mock in the other file now uses comicId, code, title, comicLabels and readingDirectionModel. BlurImageBackGround now passes imageUrl and placeholderRes. So the preview is the part that is out of step.

The fix is to rename the arguments to match. I keep the same placeholder values: "1" for the id, empty strings, an empty label list and VERTICAL. I also keep the image and placeholder drawable exactly as they are, so the preview still shows the same thing. I won't add positional arguments, because named ones are clearer and will fail loudly if the signatures change again. Other previews and mocks get the same update. Since this is preview-only code, no test is needed; the check is that the project compiles and the preview renders.